When the video screen opens with several videos, the launch analytics event always reports the first video's item id and URL. It ignores the position the user actually started from, so launch tracking is wrong for any start other than the first video. It should report the video the pager opens on.

In showMultipleVideoDatas, trackLaunch runs at the top, before the pager is set up, and it always passes videos.get(0). The pager is then built and moved with viewPager.setCurrentItem(position), where position comes from the intent (0 for playlist intents). So whenever the intent asks for a later video, the launch event names the wrong one. Playlists are unaffected because they start at 0 anyway.

I'll move the tracking call after setCurrentItem and index with viewPager.getCurrentItem() rather than the raw position. That way the event uses the index the pager actually settled on, probably clamped if position is out of range, instead of trusting the intent value directly. The size check stays, so an empty list still skips tracking. I keep the call outside the viewPager.post runnable so it fires once at launch and not tied to player setup. A test should open the screen with a non-zero position and check that trackLaunch gets that video's item id and URL.